The VIP page and several other screens wire their data-binding variables by raw integers such as 91 and 12. Any regeneration of the binding ID table can quietly bind the wrong objects or none at all. Binding should follow variable names, so the pages keep working when IDs shift.

WsVipActivity's getDataBindingConfig builds its DataBindingConfig with literal 91 as the variable ID for the states object and 12 for the ClickProxy. Those numbers only mean something relative to the currently generated BR class. They are unreadable, and they break silently when a layout variable is added or renamed and the IDs renumber. The same literals recur across other fragments, such as AdDrawFragment, TagListFragment and MineFragment. Other places already use BR fields, but with single-letter names like BR.y and BR.f that are just as opaque.

I will import com.zennora.reader.wangshu.BR and use BR.vm and BR.click. Those names probably match the variable names in ws_activity_vip. I still need to check that layout declares vm and click. Otherwise the build fails, which is better than binding the wrong object. The sibling screens need the same treatment. A check should open the VIP page and confirm that state renders and click handlers fire.